Several test classes borrow a click helper by static import from ShopCartActivityTest, so unrelated tests depend on another test class's internals. Tapping a view should be a common helper that every server-backed test reaches directly, without reaching into a sibling test.

Right now SearchOrderActivityTest, PaySuccessActivityTest, OrderPayActivityTest, MyOrderFragment_OldTest and others statically import click from ShopCartActivityTest. They use it to press tags, the clear button, pay buttons and checkboxes. That ties every one of them to ShopCartActivityTest. Renaming or changing that helper there would quietly break all of them. The tests already extend ServerTest, and they already call idleUntil without an import, which probably comes from that base. So I am putting the view-tapping helper, tap, where they can call it without a qualifier. I am not promoting ShopCartActivityTest into a utility class.

In SearchOrderActivityTest, PaySuccessActivityTest, OrderPayActivityTest and MyOrderFragment_OldTest I drop the click import, and in each file I switch the view presses to tap. The login import from ShopCartActivityTest stays, because that is a separate concern. MyOrderFragmentTest still calls click on the dialog's "确定" button. I need to check where that click resolves from before touching it. The assertions stay as they are: the started intents, the tags and the order states. That way the existing tests show that tap behaves exactly like the old helper.